The connection view model's local names make its reconnection logic hard to follow. In the network-state collector, the flag for "the new emission is not connected" is called `wasDown`, which reads like the state before the update. The restored-banner check mixes that incoming value with the previously held `uiState.network`, so the name invites misreading. The manual retry's `result` is equally vague. I want names that say which value is incoming and which is held, with behavior exactly unchanged.

Right now the collector in `init` computes `wasDown = state != NetworkState.CONECTADO` from the freshly emitted state. It then uses that flag to start the grace delay only when the UI still shows CONECTADO. It also computes `justRestored` as `!wasDown && uiState.network != NetworkState.CONECTADO`, and it decides whether `checking` survives the copy. Every use refers to the incoming emission, yet the past-tense name suggests the old state. In `justRestored` that is exactly the wrong reading, because the comment there stresses that `uiState.network` is the value from before the copy. Someone could "fix" the ordering or invert a condition based on the name.

I am renaming it to `isDown`, so it is read as the new state and `uiState.network` stays the only "before" value. A name like `incomingDown` would also work, but `isDown` is short and matches how the comments already speak. In the manual retry, `result` becomes `recheckedState`, so the `restored` comparison clearly pits the rechecked value against the held network.

This is a pure rename with no change to conditions, ordering or the copy, so the collectLatest cancellation during the grace wait behaves as before. Existing tests should still pass untouched. The grace-cancel case, the restored banner after a real drop, and the clearing of `checking` on reconnect are the cases worth keeping pinned.